The search screen misbehaves in two places. The connectivity check can crash with a null pointer on devices that have no mobile or no Wi-Fi interface. Clearing the result cards also leaves some cards on screen instead of removing every card after the first child.

In the connectivity callback, `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` can each return null, for example on a Wi-Fi-only tablet. The code calls `isConnected()` on both without a check. The active-network null check does not protect them, so I guard each one separately inside the OR. Then either interface being connected is enough, and a missing one is simply treated as not connected.

The card-clearing loop goes forward from index 1 to `getChildCount()` and calls `removeViewAt(i)`. Each removal shifts the later children down and shrinks the count, so every other card survives. I could keep calling removeViewAt(1) in a while loop, but a reverse loop is the smallest fix. It runs from count−1 down to 1, keeps the logging of each tag, and still leaves child 0 in place. A test should fill the container with several cards, clear it, and expect exactly one child. A second test should run the connectivity path with a null mobile info and expect no crash.